The runnable that PreparedListener schedules 30 seconds after prepare is named progressUpdater. It does not update progress. It is an ErrorNotifier that fires when video rendering never starts. The misleading name, along with similar vague names elsewhere in the player code, makes the timeout logic hard to follow. Names should say what each thing actually does.

Right now onPrepared sets the completion listener, starts the player and marks the state PLAYER_PREPARED. It then removes any pending owner.progressUpdater and creates a main-looper Handler if none exists. Finally it posts progressUpdater 30000 ms ahead. MediaInfoListener cancels that post on MEDIA_INFO_VIDEO_RENDERING_START. The field holds an ErrorNotifier, so it is really a render timeout, and calling it "progress" invites someone to repost it periodically or expect UI ticks. I am renaming the field on MediaPlayerFragment to renderTimeoutTask rather than wrapping it or adding a second alias, so every reference changes at once: the removeCallbacks and postDelayed calls here and the cancellation in MediaInfoListener. I also update the Javadoc and the inline comment so they match.

Behaviour must stay the same. There is still at most one pending post, the delay is still 30 seconds, and cancellation on rendering start still works. A test should pin down two things. If prepare happens and no rendering-start info arrives within 30 seconds, ErrorNotifier fires. If rendering start arrives first, it does not fire. Any remaining textual references to progressUpdater elsewhere in the project still need a check.